In the two-seat room layout, the head decoration for the second seat never appears. Instead, both array slots drive the first seat's decoration view. Separately, when the periodic mic-state check finds the server no longer has me on a seat, the client treats it as a forced leave. It should only quietly bring local state in line, as an ordinary leave.

The array `seatHeadDecorateTwo` is built from `iv_seat_head_decorate_two_1` twice, so anything indexed at position 1 updates the first seat's `SVGAFrescoView`. The second seat's decoration view is never touched. The five- and eight-seat arrays use distinct ids for each slot, so this is plainly a copy slip. Pointing the second slot at `iv_seat_head_decorate_two_2` fixes it, provided that id exists in the two-seat layout, which I still need to confirm. A check should show that each seat in two-seat mode shows its own decoration and that seat one is not overwritten.

In the state poll, a `state.state == 0` result already means the server considers me off the seat. The correction still calls `leaveSeat(true, true, 0)`, and the nearby comment calls that a forced leave. The first argument probably marks a forced or kicked removal, which likely brings extra handling such as kick-style feedback, even though I was never kicked. I'm passing `false` there and leaving the other two arguments alone, so the local cleanup on the UI thread still runs. I'll look at `leaveSeat` to confirm what the first flag controls, and update the comment to match. A test should cover a poll returning state 0 and confirm the user ends up off the seat without any forced-leave handling.